The mod's mixins no longer match the current Minecraft client after an update. FogRenderer.setupFog now takes a DeltaTracker and a darken-world amount. The sound-cancelling hook targets methods that have changed. Endless fog and the classic-ambience/held-breath muting should keep working against the new signatures.

The fog mixin injects at RETURN of FogRenderer's setupFog. It declares the handler with only Camera, the render distance in chunks, ClientLevel and the FogData callback. The target method now also takes a DeltaTracker and a float darken-world amount, placed between the render distance and the level. Mixin requires the handler's parameters to mirror the target's, so the old handler fails to apply. I'm keeping the injection point and the call to EndlessFog.apply as they are, and only widening the parameter list in the matching order, which means importing DeltaTracker. I'm not switching to a locals-capturing injection, because matching the signature is simpler and fails loudly if it changes again.

The same update hits sound. The muting moves from SoundManager.canPlay to SoundEngine.play, which returns a PlayResult, so cancelling has to return NOT_STARTED. The sound event now has to be looked up through the registry from the instance's identifier. A test should confirm both mixins apply without errors, that fog still extends, and that hushed or post-1.7 sounds stay silent while music and UI sounds still play.